The member activation optional-profile screen still points at the old form and resource packages (formitem, resource) and at the older input item type, so it no longer lines up with the current form kit. If the e-invoice carrier field is no longer that older type, the carrier check simply does nothing: no dialog, no registration. The Facebook token is also read through an unclear accessor. The screen should build against the current packages, check the carrier barcode again, and pass the real Facebook token when binding.

Today the activity imports BaseFormItem and FormInputItem from formitem and its IdRes, LayoutRes and StringRes from resource. In verifyEinvoiceCarrier it takes item 15 from getFormKit() and calls verifyMemberBarcode only when that item is a FormInputItem. The comment there already warns that any other type makes the call a silent no-op. The related register screens are moving to form.BaseFormItem and formkit.EditTextItem, so the carrier input is probably an EditTextItem now. Left alone, this check either stops compiling or quietly skips verification. The bind step also reads the Facebook token with a method named q(), which is unclear. getToken() is the accessor that plainly returns the token string.

I'll follow what BaseRegisterActivity and CustomRegisterRequiredActivity are doing. That means switching to form, formkit and res, and making EditTextItem the type that is checked and cast. I don't want to accept both the old and new item types, because that keeps the old package in use and hides a wrong form layout behind another branch. The fixed index 15 stays as it is, so reordering the optional form would still break the check. I'm leaving that alone here.

Other code still needs a look for leftover uses of formitem, resource and InputItem, and for the unclear builder calls on GsonBuilder in the sibling screens. A test should place an EditTextItem at index 15 and check that verifyMemberBarcode receives its getInputString(). It should also check that the FacebookVerifyData sent in BindThirdPartyBean holds the current access token's getToken() value.